While an order's route is shown, the driver's own position on the map does not follow incoming location updates the way it should. Each new fix only goes to a generic map listener in the old point type. It should move the driver marker on the order route map, as the other map update handlers do, using the app's current location point type.

Today RouteMapUpdater is a suspend lambda that receives each location as an app.model4.GeoPoint2. It casts the stored location to that type. If the point is non-null and the order route view's mapView is non-null, it calls mapView.mapListener(point). Otherwise it does nothing, and it always returns Unit. The location stream and the map side now work with model.GeoPoint. MapUpdateHandler is being moved over to GeoPoint and updateDriverLocation in the same way, so this updater should match it. Otherwise the cast no longer fits the values the flow delivers, and the marker is never moved through the driver-location path.

I'll switch the import and both casts, in invoke and invokeSuspend, to GeoPoint, and call updateDriverLocation instead of mapListener. I'll keep the two null guards exactly as they are. I'll leave the rest of the lambda shape untouched rather than rework it into a collector. Other callers of mapListener, and whoever produces this flow, probably need a look to confirm they emit GeoPoint. A test should check that a non-null GeoPoint reaches updateDriverLocation, and that a null point or a null mapView is skipped without an exception.